When you tap the contact-information toggle row in the listing hub, the additional details open and close, but nothing in the row shows which state it is in. The row's state image should follow the details: point down when they are closed and the other way when they are open. This way users can tell that the section expands.

Right now the click listener on contactInfoToggleRow only flips the visibility of contactInfoAdditional between VISIBLE and GONE. The binding already has a contactInfoToggleStateImage in the same contact part, and it never changes. That is the gap. I could update the image right here next to the visibility flip. Other expandable sections will probably want the same pairing, though, so I'd rather call a shared LayoutHelper.toggleLayout that takes the layout and its state image and switches both. I still need to check whether LayoutHelper already has that or I need to write it.

For the test, PublishListingTest already taps the row and waits until the contact rows and the show-on-map check are hidden. Right after that wait it should assert that the image's drawable was created from ic_baseline_keyboard_arrow_down_24. That ties the closed state to the down arrow. The initial image in the layout XML also needs to match the starting visibility, so the first tap doesn't leave the arrow out of step.